The store-hours code crashes when a store has no closed flag recorded for a weekday. Both the check for whether a store is open on a given day and the text describing today's hours unbox that flag directly, so a missing value throws instead of producing an answer. A missing closed flag should count as the store being open that day, in both places, so stores with incomplete hours data still show sensible hours. Today's-hours text should also no longer crash when only the open time is missing. The doc comment should state the new rule.

Right now getIsOpenedOnDay switches on the weekday and assigns dayNotWorking straight from getHoursSundayClosed, getHoursMondayClosed and the rest. Its doc comment admits the flag is unboxed and so must be present. The method that builds today's hours text, which switches on Calendar.getInstance().get(Calendar.DAY_OF_WEEK), uses the same getters directly as if conditions. If any of these flags is null, which can probably happen for stores with partial hours data, Java throws a NullPointerException during auto-unboxing. One store with an incomplete record is enough to break the screen.

The fix is to stop unboxing and compare against Boolean.TRUE with Boolean.TRUE.equals(...). That makes a null flag read as false, meaning not closed, and this matches the behaviour I want: missing data counts as open. I could add a null check plus an explicit default in each case, or route all seven days through one helper. Boolean.TRUE.equals is a single expression, needs no new names, and keeps the per-day switch structure the file already uses. I apply it to all seven cases in both methods so the two places agree on what a missing flag means. The default branch, where weekdays outside Calendar.SUNDAY..SATURDAY give dayNotWorking = true, stays as it is.

In the hours text, the open-around-the-clock check calls getHoursXOpenTime().equals(getHoursXCloseTime()). If the open time is null, this throws before the close time is even looked at. I reverse the receiver so the close time calls equals with the open time as the argument. When both values are present, equals on the boxed time values is symmetric, so the 24-hours result does not change. When only the open time is missing, the comparison now returns false instead of throwing. The close time is still dereferenced, so whether it can be null, and what the else branch does with a missing time, still needs a look. The comment about equal times meaning open around the clock, and getWorkingHoursMap leaving such days out when both times are 0, stays accurate and I leave it alone.

Edge cases: a flag explicitly set to FALSE behaves as before, and TRUE still makes the day closed. Only null changes, from a crash to "open". A store whose closed flag is null and whose times are also missing falls through to the time comparison, so how it behaves there depends on which time is absent. I want to keep that in mind rather than assume it is covered.

Apart from the code, the doc comment on getIsOpenedOnDay has to change from "must be present" to say that a missing closed flag counts as open. Callers of getIsOpenedOnDay probably need no change, because its return type and meaning for present values stay the same. The setters and the serialized form are untouched.

Tests should pin down that getIsOpenedOnDay returns true for each weekday whose closed flag is null. It should return false when the flag is TRUE, true when it is FALSE, and false for an out-of-range weekday. For the hours text, a test should check that a null closed flag does not produce the closed string and does not throw. It should also check that equal open and close times still give the 24-hours string, and that a null open time with a non-null close time no longer throws. Because the text depends on the current day, the test either has to cover every weekday's fields or control the calendar.